The screenshot harness in Launch builds its own launcher intent and starts the activity itself. That duplicates the launch logic the About screens test already uses, so the two can drift apart. A screenshot could then show a screen started differently from the one the test checks. The harness should start the chosen screen exactly the way that test does, so its output stays representative.

Right now Launch.launch reads the "screen" system property, defaulting to About51687, and builds the class name from Launch's package. It makes an ACTION_MAIN/CATEGORY_LAUNCHER intent with an explicit ComponentName and passes it to Robolectric.buildActivity(...).setup().get(). AboutScreensTest already has a static start(Class<? extends Activity>) helper that it uses for every launcher activity. Keeping a second hand-rolled copy here means any change to how screens are started, such as the intent, lifecycle steps or configuration, has to be made twice.

So I'll resolve the class as before with Class.forName(...).asSubclass(Activity.class) and hand it to AboutScreensTest.start. The Intent, ComponentName and Robolectric imports then go unused and can be removed. I still need to check that start is reachable from Launch, that it fully sets up the activity, and that it leaves the decor view with a non-zero width and height before the bitmap is drawn. An unknown screen name should still fail at Class.forName, and a class that is not an activity at asSubclass. In AboutScreensTest, the launched list is changing to hold classes and is compared against SCREENS, which I should check lists these classes in launcher order.